The parser code compares token types against bare numbers such as 10009 for a user-defined word, 10002 for an integer literal and 10001 for an alphanumeric literal. It also builds synthetic tokens with those numbers. Readers have to remember what each number means, and a mistyped code would compile without complaint. I want these token kinds to be referred to by readable names everywhere they are checked or created: in variable-name parsing, data declarations, the procedure division and GUI controls. Parsing and code generation must behave exactly as they do today.

Today the variable-name parser uses numeric token codes in many places. getObject checks for 10009 before it tries to build a VariableName. The constructor does the same when the 10018 token is turned into a synthetic SELF token. The OF/IN qualifier handling tests for 10009 after reading 603 or 522, and LINAGE-COUNTER does the same when it reads the file name. The synthetic Function tokens for CURRENT-DATE, TIME-OF-DAY, the compile-time timestamp literal and exec macros are all built with 10009. The reference-modification code tests for 10002 when it validates a constant start or length and when it works out a constant length for substring bounds. The two convenience constructors that take a String or a VariableDeclaration wrap the name in a 10009 token with file name "dummy".

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in scattered comments. The same numbers recur across VariableDeclaration, ProcedureDivision and GUIControl, so a typo such as 10019 would silently change parsing.

All these classes implement CobolToken. The natural home for named constants is therefore that interface, probably alongside whatever codes it already defines, so each class picks them up unqualified. I still need to look at whether names for these three kinds already exist there and reuse them rather than add duplicates. I prefer this to a local private constant in each file, which would copy the numbers again. An enum would ripple through Token's constructor and getToknum() and is far more change than this needs.

One detail matters for ProcedureDivision. Its switch has `case 10002:` and `case 10009:` for paragraph names, and those labels must be compile-time constants. Interface fields are implicitly static final, so they qualify as long as each is initialised with a constant expression and not a value computed at run time. The values must also match the current numbers exactly. Tokens come from the scanner with these codes, and any drift would break recognition of every identifier.

I am keeping the scope to identifiers, integer literals and alphanumeric literals. Other codes in these files stay numeric for now: 10018, 603, 522, 40, 820 and the GUI keywords. I also need to sweep the other parser classes that test 10009, 10002 or 10001, so the project does not end up half-converted. A search for the raw numbers should come back empty for those three kinds, apart from the constant definitions themselves.

Since the goal is zero behaviour change, a test should pin down that the generated output for a representative set of programs is unchanged. That set should include programs that use qualified names with OF/IN and LINAGE-COUNTER OF a file. It should also cover CURRENT-DATE and TIME-OF-DAY, and reference modification with literal and non-literal bounds, including the errors when a literal start or length is below 1. It should include a PROCEDURE DIVISION USING list and a numeric paragraph name inside declaratives. On the GUI side it needs a control title given as a literal and one given as a data item. A compile of the whole project also checks that every switch label is still a valid constant.